Two things go wrong in the player screen. When radio playback is prepared, it always starts from the default position, so the seek to the saved or requested position is lost. Separately, the audio event receiver registered for radio URLs is never unregistered, so it outlives the fragment's view and leaks. Playback should resume where intended, and the receiver should be released when the view goes away.

In the non-YouTube branch the player seeks first and then calls player.prepare(mediaSource, true, false). The second argument resets the position, so the earlier seek is thrown away and every prepare starts from the default position. I'll pass false there and keep the third argument false, so the seek survives and the player state is still kept. I'll also update the comment. A test should check that after a seek and prepare, the player reports the sought position and not zero.

initModel registers mMessageReceiver with LocalBroadcastManager for the "KEY_AUDIO_EVENT" filter when isRadioUrl() is true. Nothing in the class unregisters it. I'll unregister it in onDestroyView so the receiver's lifetime matches the view. onDestroy also looks possible, but it already handles player teardown. When initModel runs on a view recreation it probably registers the receiver again, and unregistering per view keeps those registrations balanced, though I still need to check when initModel runs. When the URL is not a radio URL the receiver was never registered. I'd expect unregisterReceiver to simply do nothing then, but I should confirm that. The context comes from getLifecycleActivity(), which should still be valid in onDestroyView.